In the navigation link class, finding or removing a relationship by source node, target node and relationship value fails whenever the caller passes an equal but distinct relationship object. Removing a relationship by object can also clear the link on the wrong instance. Lookups and removals should match by value.

The lookup and the removal-by-attributes paths in NavAbstractLink compare the relationship value with `==`. That is a reference comparison, so a relationship value built separately from the stored one never matches, even when it is equal. Separately, the method that removes by relationship object finds the stored entry with `relationship.equals(rel)` but then calls `setLink(null)` on the argument. If the argument is only equal to the stored entry and not the same instance, the stored `rel`, which is the one actually removed from `m_relationships`, keeps its stale link. I will clear the link on `rel` instead.

For the comparisons I will switch to `equals`. In the removal path I will make the check null-aware: a null argument matches a stored null, and otherwise `equals` is used. That keeps the old behaviour where null matched null. The lookup path calls `relationship.equals` directly, so it would throw if given null. I should check whether callers can pass null there. Tests should use equal but distinct relationship values for the lookup and both removals, including the null case, and should assert that the removed instance ends up with a null link.